The dialogs on the main screen are built through unclear helper classes (A.c, B0.h_2, B0.j_2) whose fields are set by cryptic names such as builder.b.d or builder.q. Nobody can tell at a glance what title, buttons or cancel behaviour each dialog has, and this screen depends on those opaque types. I want the loading dialog, the no-internet dialog and the exit confirmation built with the standard Android dialogs instead. Each should look and behave as it does now, with the same text, buttons, click handlers and cancel rules.

Today onCreate fills a B0.h_2 with "Loading" in field b, the progress_text string in k and false in q, then wraps it in a B0.j_2 for loadingDialog. showNoInternetDialog and onBackPressed fill A.c's inner b object. There, d holds the text, g and h the positive label and listener, and i and j the negative ones. Judging by RingtoneSettingsClickListener, where d is the title and f the message, d maps to the title. So the no-internet text and "Exit the app?" become titles, not messages. I read q as the cancelable flag.

I'll use android.app.ProgressDialog for the loading dialog: title "Loading", message progress_text, setCancelable(false). This dialog never set a max or a horizontal style, so it stays the default spinner. That differs from the download dialogs elsewhere. The other two dialogs become AlertDialog.Builder chains. The no-internet dialog keeps Retry wired to MainDialogClickListener(this, 2) and stays non-cancelable. I set that on the builder, which should match calling it on the built dialog. The exit dialog keeps Yes with code 0 and No with code 1. Builder.show() returns the AlertDialog, so exitDialog can still be assigned from it. I still need to check that the loadingDialog and exitDialog fields are declared with types that accept a ProgressDialog and an AlertDialog, probably Dialog.

The same swap has to happen in DetailActivity, the download and settings listeners and ResultCallback, so no code still depends on those helpers. A test should pin down a few things. The loading dialog shows "Loading" and cannot be dismissed with back. The no-internet dialog has only Retry, and pressing it triggers the reload path. Exit shows Yes and No, routed to codes 0 and 1.